The generated bindings name the same things differently. One stores the listener in `mClickListener`, and another uses `text` and `actionListener` with `setText` and `setActionListener`. These should line up with the shared base classes' `clickListener` and `setClickListener` naming, so subclasses and base stay consistent and the code is easier to follow.

In ContactCardBinding3, `setClickListener` stores the incoming listener in `mClickListener`, sets dirty bit 1, and later reads `mClickListener` back into a local during the bind pass. The field naming seems to be moving to a plain `clickListener` across these bindings, and the sibling action-row binding is being renamed the same way, to `setClickListener`/`clickListener` and `setTitle`/`title`. So I should rename the field here too. The field is probably declared in ContactListBinding2, since `setClickListener` overrides it. If that declaration changes, every reference in this subclass must follow or it won't compile. Nothing here hints at keeping an alias, and a second field could let the setter and the bind read different state.

The behaviour stays as it is. The setter still marks bit 1 under `synchronized (this)`, and the bind still snapshots and clears `mDirtyFlags` before reading the listener, with mask 3. I still need to check ContactListBinding2 and any other subclasses for leftover `mClickListener` uses. A test should set a listener and confirm that after bindings run, the label view's click invokes it, including on the first full bind.